Several item helpers misbehave. Adding several lore lines puts them above the existing lore, while adding one line puts it below, so the result depends on which overload is called. Capitalising a two-word display name also capitalises every other occurrence of those letters, so "diamond dagger" becomes "DiamonD Dagger". resetItem leaves the item unchanged. inventoryIsEmpty reports the wrong answer for ordinary inventories. All four should do what their names say: new lore goes after the old, only the two initials change, the item is reset, and emptiness is judged correctly.

Both multi-line lore overloads, the ArrayList one and the array one, call setLore with the new lines first and the existing lore second. The comments even call this out as unlike the single-line overload. That inconsistency is the bug. I keep the same setLore call and swap the two arguments so the existing lore comes first, and I rewrite the comments to say that new lines follow the existing lore.

The name-capitalising code calls name.replace on each initial, and String.replace changes every occurrence in the string, not only the first letter of each word. I want a fix that does not rely on replace. I build the name by position instead: the upper-cased first initial, then the rest of the name up to the start of the second word, then the upper-cased second initial, then the remainder. I put the second word's start at nameSplitted[0].length() + 1. That assumes a single separator character and a non-empty first word, so I need to check how nameSplitted is produced.

resetItem only reassigns its parameter, which the caller never sees. Setting the item meta to null clears the name and lore on the same object. It does not touch amount or type. The old inventoryIsEmpty compares firstEmpty() to getSize() - 1, which is true only when every slot except the last is filled. I loop over every slot and return false on the first non-null item. I should confirm that empty slots come back as null rather than air.

Tests should cover:
- lore order for both overloads;
- "diamond dagger" becoming "Diamond Dagger";
- resetItem clearing the display name;
- inventoryIsEmpty on an empty inventory, on one with a single item, and on a full one.